The misc supplier in this class depends on several project wrapper types instead of the real library and app types. These are the Outlined string helper, a ReadableValue wrapper, a DeepLinkResolver cast, and a SubscriptionViewModel imported from the wrong package. This ties the code to indirection that other cleaned-up files no longer provide. Please make it work directly against Compose state, plain Kotlin Lazy values and the proper subscription package, with the same behaviour.

Right now MiscSupplier builds the step label with Outlined.concat(stepBigName, "..") and falls back to "" if that returns null. Branch 2 casts source to DeepLinkResolver and reads its pending field as a Lazy before taking the first element of the pair. Branch 5 casts source to a bespoke ReadableValue. Neighbouring files are moving to real types: NavController, NavDestination, RoomDatabase, and lambdas in place of ZeroArgAction-style dispatchers. So these wrappers should go here as well. I'll alias androidx.compose.runtime.State as ReadableValue so the branch 5 code keeps reading naturally. It needs the star projection, ReadableValue<*>. I'll also import SubscriptionViewModel from app.billing.subscription.

For branch 2 I'll cast source straight to Lazy<*>. That means callers must now pass the Lazy itself and not a DeepLinkResolver. I still need to check each call site for this. Reading value still triggers the initializer once, and a null pair or null first still yields a new empty ArrayList. For the label, plain stepBigName + ".." no longer needs the elvis fallback. I'll check whether stepBigName can be null, because Kotlin's string plus would render that as "null..". A test should pin down the label text, the empty-list fallback for a null pair, and that limit stays 0 for an unknown package type.